The pull-to-refresh layout misbehaves in three ways. Re-attaching it to a window sets it up a second time. Load-more on an AbsListView is wrongly reported as "can't scroll further" when the list is not at its end. Triggering load-more while a load is already running starts another one. Each should happen at most once and report correctly.

onAttachedToWindow reads child index 0 as the declared content before the head and foot are added. It has no guard, so a second attach (for example when a view is detached and reattached inside a ViewPager or RecyclerView) runs the setup again on children that have already been rearranged. initFinish already records that setup is complete, so an early return on it is the simplest guard. The AbsListView branch of the "can child scroll down" check returns true exactly when the last item is visible and its bottom fits within the measured height. That is the inverse of what callers expect, so I negate the whole expression. It should report that it can still scroll unless the end is reached.

The manual load-more trigger checks canLoadMore and initFinish but then calls soveLoadMoreLogic even when isLoadMoreing is already set. That probably produces duplicate callbacks and repeated footer animation. Returning early when a load is in progress fixes it. Tests should cover three things: attaching twice keeps a single head and foot, a list scrolled to the end reports it cannot scroll down while a mid-list position reports it can, and two consecutive load-more calls fire the listener once.